The loop in GeneralBaikeActivity that builds the property rows uses cryptic local names: pvn, pvv, pl and propertyValue. Here propertyValue holds the whole name/value object, not the value, and that misleads readers. The names should say what each thing is, so the code is easier to maintain. Nothing a user sees should change. This goes with similar naming cleanups in the other activities.

Right now, for each entry of propertyJson, the loop makes two TextViews: pvn shows the name with "：" after it, and pvv shows the trimmed value. It sets a text appearance on each and puts both in a new LinearLayout called pl, which goes into fieldsView. The loop stops when i reaches 6. The confusing part is propertyValue: it is the JSONObject for the whole property, and propValue is taken from it, so the two names read almost the same but mean different things. I'll rename the views to nameView and valueView, the row to propertyRow, and the object to property. I'll keep propValue as it is, since it really is the value string.

This is only a rename of locals inside the loop, so the behaviour has to stay exactly the same. That covers the styles, the "：" suffix, the trim, the empty-value handling, the cut at "【", single-line display, the order views are added, the break at 6, and the JSONException catch. Because the names are local, nothing outside the loop is affected. I just have to change every use in the skipped middle of the loop too, which the compiler will catch. No new tests are needed. If there is an existing UI check, it should still see the same rows with the same text.